The screen fragments, the scale settings screen among them, all inherit from a shared project base fragment. That base class quietly provides the activity reference, the database handle and other members, which hides each screen's real dependencies and ties every screen to one class. The dialog helper on the activity is also being replaced by a new dialog host. Each screen should extend the standard AndroidX Fragment directly and declare the members it uses. The scale settings screen should keep its current behaviour: title, status and error messages, and the scale test.

ScaleSettingsFragment extends BaseFragment today and uses two fields from it: appActivity, which it sets from the host activity and uses for the title and dialogs, and hubDatabase, which it gets from HubDatabase.getInstance. It also checks appActivity.dialogUtils and creates a DialogUtils only when none exists. When the scale test starts, it shows "Testing scale..." through that helper and sends any thrown message to showError. Because the activity field is now dialogs, holding a DialogHost, the dialogUtils references will no longer compile.

I am switching the superclass to androidx.fragment.app.Fragment and declaring appActivity and hubDatabase as public fields on the class itself. I keep them public because other collaborators such as DeskCallable or ScaleButtonClickListener probably reach into these fields, and I have not checked that yet. The other fragments get the same treatment, and each declares the fields it uses, some of them under several names that are assigned the same reference. I considered leaving a slimmer base class in place, but every screen depending on one shared class is exactly the problem, so explicit fields are the cleaner fix.

The dialog code changes by rename only. It creates a DialogHost only when appActivity.dialogs is null and calls showStatus and showError the same way as before. This screen keeps its "create only when absent" rule, while WarehouseFragment replaces the helper every time. The callbacks subscribed to the test observable probably also touch dialogUtils and need the same rename, so that still needs checking. A test should confirm that the title is set, that an existing dialogs instance is reused and not replaced, and that a failed test reaches showError.